The shop's category list adapter can't be built with real data. Its only constructor passes no categories and holds no fragment, realm or card width, and a click listener can't be attached from outside. A test or caller therefore can't render category rows with their book rows or react to taps on a book.

Right now ShopCategoryRecyclerViewAdapter has a protected no-argument constructor that calls super(null, false). Its clickListener field has no way to be set from outside. The rest of the class probably relies on fields such as fragment, realm, cardWidth and itemAdapters for its nested per-category book rows, and nothing here initialises them. So a caller can't give it a category collection or make it lay out usable rows. I'll make the constructor take the Fragment, the Realm, an OrderedRealmCollection<BookCategory> and the card width. It will pass the collection to super with autoUpdate false, keep the other values, and start itemAdapters as an empty HashMap. A separate setClickListener keeps the listener optional and lets it be set after construction.

Any existing caller of the old constructor needs updating, and I still need to check where the fields are declared. A test should build the adapter over the top-level categories sorted by "order", lay out a RecyclerView, and check the category titles and the book-count subtitle. It should also check the inner book titles, and that tapping the second book reports its id through onBookClick.